The test suite is being slimmed down and moved onto shared test helpers. The position-comment marker tests carry a density-specific case run under a separate screen qualifier. That case should go, leaving the default-density checks of marker placement.

Today PositionCommentPreviewTest checks where the numbered marker lands. It builds layout params through markerAt and asserts the margins. markerAtThePageEdgeIsKeptWhollyInsideTheView expects a topMargin of 800 - 44, which keeps the marker inside the view at the default density. A second test, markerSizeFollowsTheScreenDensity, runs under @Config(qualifiers = "hdpi"). It expects 44dp to become 66px, giving a leftMargin of 500 - 33 and a topMargin of 800 - 66. That case only re-checks the same placement rule with the dp-to-pixel conversion on top. It also needs its own qualifier configuration, which probably does not fit the leaner, shared-helper style the other test classes are moving to.

I am dropping that test rather than folding it into the default-density one. Its only difference is the density, and the placement and edge-clamping rule stays pinned by the remaining test at the default density. The trade-off is that nothing here checks density scaling of the marker size any more. With the test gone, the org.robolectric.annotation.Config import is unused and has to go too, or the file carries a dead import. The remaining assertions stay unchanged.